Every screen that opens the map tells it what to show with a bare integer under "tipoConsulta" (0 for near-me, 2 for a núcleo, 5 for an itinerary, and so on). Nobody can read what these numbers mean, and callers can drift out of step with the map screen. Each caller should pass a named, shared value for its map mode.

CercaDeMiActivity's map button launches GoogleMapsActivity with "tipoConsulta" set to 0, and the only hint of its meaning is a trailing "cerca de mi" comment. Other launchers do the same with other numbers. BuscarEstacionActivity sends 1, the plano screen sends 2 through 5, the home screen sends 1, 6, 8 and 10, and the station detail screens send 7, 9 and 11. The map screen probably switches on these values, so a mistyped number quietly opens the wrong mode.

I want a single set of named values in the shared utils constants, grouped as TIPO_MAPA, that every caller uses. CercaDeMiActivity then passes CERCANAS, which has to equal 0 so the map screen behaves exactly as before. Keeping the names in one place beats giving each activity its own local constants, because the numbers have to agree across all the callers and the receiver. I still need to check that the map screen's switch uses the same named values. A test should assert that each named value keeps its old number, 0 for CERCANAS, so none of the callers changes behaviour.